Several code comments refer to methods by short, unclear letter names such as f(), h(), e(), c(), b() and k() rather than the methods the code actually calls. Readers can't match the comments to the code. The comments should name the real methods, like getLightMutedSwatch() and getHsl(), so they stay accurate and readable.

In extractColor, the comment says candidates are tried in the order f(), h(), e(), and that only the f() result skips toColor. The code itself calls getLightMutedSwatch() first. The fallback comment says the swatches are sorted by c()[1`, but the comparator uses getHsl()[1]. These letters match nothing in the code, so a reader has to guess the mapping. I'll rewrite the comments to name getLightMutedSwatch(), getMutedSwatch(), getDarkMutedSwatch() and getHsl(). I need to check the middle branches to confirm the order of the later two before I write it down.

This is a comment-only change. Behaviour stays the same, and no test is needed beyond checking that the code still compiles. The same mismatch shows up elsewhere: PaletteTintTransformation says b() where it means getHsl(), and SingleLiveEvent says k() for setValue(). Those files need the same fix, and I should search the rest of the project for other single-letter references like these.